The background decryption task is hard to read because of its names. The listener field is called afterDepricatedListener, misspelled and suggesting something deprecated, even though the constructor receives it as postExecuteListener. The local path in doInBackground is a bare str, and the slash index is tempindex. The listener interface's callback parameter is also just str. I want these named for what they hold, with behaviour left exactly as it is, so the next person touching the decryption flow isn't misled.

Right now the constructor takes a parameter named postExecuteListener and stores it in a field called afterDepricatedListener. onPostExecute dismisses the progress dialog and then calls onDecryption on that field if it isn't null. The field name has a typo, and it implies something is deprecated when nothing is. In doInBackground, str is a copy of assetFilePath. tempindex holds the result of lastIndexOf("/"), and str feeds both strInputFile and strOutputFile. DecryptionListener declares onDecryption(String str), even though its doc comment says it receives the decrypted file path, or null or empty on failure.

I'm making this a naming-only pass. The field takes the constructor parameter's own name, postExecuteListener. The assignment becomes this.postExecuteListener = postExecuteListener, so the this qualifier is what separates the two. str becomes filePath, tempindex becomes lastSlashIndex, and the interface parameter becomes decryptedPath. The comment in doInBackground that mentions str gets updated so it still matches the code. The substring call whose result is discarded stays as it is. Changing it would alter which paths get logged and used, and that deserves its own look rather than being hidden inside a rename.

Renaming an interface parameter doesn't break implementers in Java. Still, any implementations elsewhere probably use their own parameter names, and it's worth checking whether they should match for consistency. The field is private, so nothing outside this class can depend on its name. No new tests should be needed. Existing behaviour should still hold: the listener gets the same path after the dialog is dismissed, and a null listener is skipped without error.